The category screen's ViewModel no longer fits the rest of the module. It still takes `ProductsRepository` for both cart-count observation and the product paging data, and `AppSettings` where number formatting is needed. It still uses the old store-cache request shape. Its helper jobs and collectors live outside the class but cannot reach the state and dependencies they work on. Filter ids for single-select and sorting filters are also wrapped a second time.

The class should be brought in line with how the product, sale and shopping-cart ViewModels are now wired, so the category screen builds and behaves as before.

Today `CategoryViewModel` keeps every dependency and its state private. It takes `ProductsRepository` twice. As `pointsRepository` it supplies the cart-change stream through `observeChanges()`. As `productRepository` it supplies `productsDataSource` to `CategoryProductsSource`. The collectors are passed as objects, as in `onEach(ShoppingCartCountCollector(this))`, and the jobs are launched as blocks through `launch(block = ...)`. So those helper types must implement the exact function types that the coroutine APIs expect.

The neighbouring ViewModels have moved to a different shape. Many of their constructor parameters are `internal`, so jobs in the same module can reach `mutableState`, `arguments` and the use cases directly. Cart counts come from `MultiTask`, and number formatting goes through `FormatNumberUseCase`. The category screen needs the same treatment, or its helpers and wiring won't line up. I'm retyping `pointsRepository` to `MultiTask` and reading `getCartFlow()`. I'm retyping `productRepository` to `FetchCategoryProductsUseCase` and handing that object straight to the paging source as its `dataSource`. `productsUseCase` becomes a `FormatNumberUseCase`. `StoreCacheSource.Params` is now `StoreCacheSource.Input`, so the cache observation call changes with it.

For visibility, I'm making internal whatever the helpers touch: the use-case fields, `arguments`, `uiStateFlow`, `uiState`, `productsQueryFlow`, `startCollectors` and `toFilterOptions`. `pointsRepository`, `productRepository` and `analyticsTracker` stay private because only the class itself uses them. `uiState` becomes the mutable flow itself rather than a read-only view. That is only acceptable because it is internal. I still need to look at whether anything outside the module read it as a `StateFlow`.

I could keep the helpers as function-typed objects and adapt their signatures. Instead I'm calling them explicitly: `ObserveCategoryJob(...)()`, `ObserveUserPointsJob(...).run()`, `FiltersFlatMapper(this)::invoke`, `FilterEventCollector(this)::invoke` and `StoreCurrencyCollector(this)::emit`. This leaves the helpers free to be plain classes with named entry points. Inside `launch`, `this` is the coroutine scope, so the jobs need `this@CategoryViewModel`. The `onEach` lambda for `ShoppingCartCountCollector` passes `this`. The lambda has no receiver, so `this` still resolves to the ViewModel, but I should double-check that.

There are some edge cases to check. The cart flow from `MultiTask` is cast with `it as Int`. If its element type is something other than an integer count, that throws at runtime, so the flow's declared type needs a look. `SingleSelectFilter.value` and `SortingFilter.value` are now put into the set as they are, without wrapping in `ProductFilterValueId`. That only holds if those fields are already typed as `ProductFilterValueId`, which I need to verify in `FilterValue`. The range branch still formats both bounds with `formatPrice`, and the multi-select branch is unchanged.

Outside this file, the DI module that builds `CategoryViewModel` must supply the new types. `CategoryProductsSource` must accept a `FetchCategoryProductsUseCase` as its data source. Every job and collector referenced here must expose the entry point I call. A test should check these things:
- A single-select or sorting filter yields exactly its own id.
- A range with equal bounds collapses to one id.
- A cart emission reaches the view state's cart count.
- Changing the query rebuilds the paging source with the new category and filters.
- A repeated equal currency from the cache updates the state only once.